The schedule settings listener still refers to the schedule activity's default-hour constant, which the activity no longer provides under that name. The listener should use the activity's current default constant so the project builds and the auto-update toggle and interval preferences keep working unchanged.

In the preference-change handler, both the auto-update toggle case and the interval case read PreferencesScheduleActivity.DEFAULT_HH into a local named defaultHh. That local is never used afterwards. The real work is calling updateAutoUpdateEnabled, and in the interval case also reading CFG_AUTO_UPDATE_ON_BACKGROUND_NETWORK_TYPE (defaulting to "NO_ROAMING") and calling ScheduleUpdateWorker.schedule. Because the activity now exposes the value as DEFAULT_FLAG, the old reference breaks. I point both reads at the new name.

I could instead drop the unused local altogether. It is unclear why the read exists, and it might matter for class initialization if the field is not a compile-time constant. So I keep the same form and change only the name. The activity itself has to define DEFAULT_FLAG, and any other users of DEFAULT_HH across the project still need a look.

Runtime behaviour should not change. A test should confirm that toggling auto-update calls updateAutoUpdateEnabled with the Boolean and a null string. It should also confirm that changing the interval calls it with null and the string, then schedules the worker with the stored network type.